The in-app payment authorisation screen takes a success report from any page loaded in its web view. A page reached by a link or redirect can show the toast and close the screen as a successful authorisation. Only the page the screen was opened for should be able to report the result.

Today WebAppInterface.showToast shows the toast, calls setResult with RESULT_OK and finishes, whatever page the web view holds at that moment. The interface stays registered across navigations, so once the authorisation page links or redirects elsewhere, the new page's script can call it too. The fix is to compare the host of authWebView.url with the host of the "url" extra the activity was started with, and act only when they match. I compare hosts, not full URLs, because the authorisation flow probably moves between paths on its own host. JavascriptInterface methods run on a background thread, and WebView.url has to be read on the UI thread, so the whole check goes inside runOnUiThread. Null url or extra falls back to an empty string, so a missing value never matches a real host.

A test should start the activity with an authorisation URL, load a page on a different host, call showToast through the registered "Android" interface, and assert the activity is not finishing.